Every POST that APIManager sends builds a brand-new Volley request queue. Repeated calls keep spinning up fresh queues and worker threads, and the activity Context they are given can be held longer than it should be. Requests should share one long-lived queue per manager instance.

Right now volleyPost calls Volley.newRequestQueue(context) on each invocation, and the comment there admits it. Each new queue starts its own cache and network dispatcher threads. Nothing in the method stops or reuses them, so frequent posts probably pile up threads. Passing the caller's Context straight in also lets a short-lived activity be referenced by the queue.

I'll keep a RequestQueue field on the APIManager instance and create it lazily on first use from context.getApplicationContext(), so the queue is tied to the application and not to whichever activity called first. The rest of volleyPost, from the debug/production URL choice onward, stays as it is. The class comment already notes that the double-checked singleton isn't volatile. The lazy null check on queue isn't synchronized either, so concurrent first calls could each create a queue. That probably needs a look if volleyPost can run off the main thread. A test should confirm that two successive posts use the same queue and that it holds the application context.